The alarm screen's drawing code has leftover clutter. It calls the font height once as a bare statement and throws the result away. The two rate rows cast the font height to int even though it is already an int. This is a cleanup pass, and the screen should look exactly the same afterwards. The aim is to make the paint code easier to read and maintain, with no change in behaviour.

In the paint routine of AlarmCanvas, the above-rate and below-rate rows are drawn the same way. Each fills a rectangle whose height is the double y. It then centres the label text vertically by offsetting innerLenStart by half of y minus half of app.variable.font.getHeight(). The font height is wrapped in an (int) cast. Font.getHeight() already returns int, so the cast does nothing and only adds noise. After the orange highlight for row 3 there is also a bare call to app.variable.font.getHeight() whose value goes nowhere. It has no side effect and is dead code.

I will drop the redundant cast in both drawString calls and delete the stray statement. I keep the (int) casts on y, because y is a double and fillRect, drawRect and the offset arithmetic need an int. Integer division behaves the same with or without the cast, so the text y-coordinate, and with it the layout, stays the same. Other canvases are getting similar tidying, such as unused fields and literal constants, so I am keeping this change narrow to match. No test can see a difference in behaviour. A check worth doing is that the label positions for both rows stay the same for a given font height and y.